The view-building code in the chat bubble preview, and in several other screens, still casts every findViewById result to TextView, ImageView, ProgressBar and similar types by hand. The project's API level already has findViewById infer the return type from the variable it is assigned to, so these casts are noise. They clutter the setup code and trigger redundant-cast lint warnings. I want these redundant casts gone across the affected views, activities, adapters and fragments, with no change to the UI's behaviour. The aim is simpler, warning-free code that is easier to read and maintain.

Right now ChatBubblePreviewView builds a sent bubble and a received bubble, and it gets its widgets with explicit casts. Examples are the TextView for the cnt counter stored as sendUnreadCount, the msg TextViews whose text colour is set from clr_wh and clr_bk, and receiveUnreadCount from backgroundColor. The same pattern shows up in SystemInfoActivity, MemberTypeMode's ViewHolder, ManagerListAdapter, EmoticonItemView, SpecialMessageProfileInfo and OpenChatSubManagerSettingFragment. findViewById is generic and infers the target type from the assignment, so each cast is redundant wherever the result goes straight into a typed local or field.

I'll drop only the casts where the target type already drives inference. I'm leaving the inline casts that are used for a method call, such as the cast on findViewById(R.id.msg) before setText. There the cast is what picks the type, and removing it would leave T to be inferred as View, which has no setText, so the code would stop compiling. Ternaries like "view != null ? view.findViewById(...) : null" still infer properly from the assignment target, so those casts can go too. A few non-view casts are also redundant: RoomInfo on roomMap.get is presumably already typed by the map's generics, which still needs a look, and FragmentActivity is already an Activity. These get the same cleanup.

This is a pure refactor, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The other files listed need the same treatment, and the build should confirm that nothing relied on a cast to pick an overload. No new test is really needed. Compiling cleanly, together with a quick check that the preview still shows the sent counter "1" as invisible and the message colours as set, covers it.